The MainActivity code has leftover redundant parentheses in a few places: around a single cast byte literal in the servo-version probe command, and around the constant 10 assigned to batNum in the battery-level logic. They add noise, trigger lint warnings and make the code look as if grouping matters when it does not. Tidy these expressions without changing behaviour.

In the loop that waits for learmServoVersion to become nonzero, the probe array testCmd starts with (byte) (0x55), where the inner parentheses wrap a plain literal and do nothing. The second element is already written as (byte) 0x55, so the two entries of the same header are inconsistent. Likewise, in the three branches that set the battery indicator when m_Bat is above 12500, the value is written as batNum = (10). The parentheses have no effect there either. I am removing them so both header bytes read the same and the assignments read as plain constants. The result is identical: the command still starts with 0x55, 0x55, 0x02, 0x01, and batNum still becomes 10.

I am leaving the else branches alone. The (int) (10 - ((12500 - m_Bat) / 290)) expression needs its grouping, because the subtraction must happen before the division and the cast has to cover the whole result. The repeated battery blocks could probably be pulled into a helper, but that would go beyond a cosmetic cleanup, so I am not doing it here. No other code needs to change. Since nothing changes at runtime, a successful compile and the existing behaviour are enough to confirm it.